WebViewController no longer builds because the shared helpers it calls have been renamed. These cover the third-party login check on UserSession, the user-info JSON export, the JSON serializer in JsonUtil, the screen-direction callback method and the check that a JsBridgeEvent belongs to this bridge. The other login screens already use the new account helper. WebViewController should compile against the current names and keep its behaviour. Paying for VIP should still show the prompt to third-party temporary members, and H5 responses, bridge requests and routing should work as before.

WebViewController is one of the last callers still on the old helper names. The third-party temporary-member check in checkPayParam calls UserSession.isThirdPartyLogin. The error response builder and the bridge POST body both serialize through JsonUtil.toJson. The router branch for route ids 1053 and 1019 calls screenDirectionCallback.onScreenDirectionChange(2). The login-info bridge fills userInfo from UserSession.toJson. WebMddGotoEvent filters events with event.isFrom(jsBridge). Elsewhere the login listener has moved from controller.LoginController.ThirdLoginListener to app.account.ThirdPartyLoginHelper.LoginListener, so the related APIs have probably been renamed together, and this class now fails to compile.

My plan is to point each call site at its new name and change nothing else. The new names are isThirdLogin, toJson4, handleScreenDirection, toJsonObject and matchesBridge. A compatibility shim with the old names would keep two spellings alive, and the listener move shows the project is cleaning up rather than keeping aliases. Rewriting the logic around these calls is out of scope.

There are edge cases to check. toJson4 replaces toJson in two places: the error-response map, which holds signType, status and h5_sessionId, and the createParam result sent as the application/json request body. Any difference in output, such as how nulls, key order or number formatting are handled, would change what the H5 page and the server receive. I still need to confirm that toJson4 produces the same output for these inputs. toJsonObject must still return a JSONObject, because userInfo is typed that way and is later used alongside the fallback object that carries status 1. isThirdLogin has to mean the same as isThirdPartyLogin. Otherwise the VIP purchase dialog would show to the wrong users or not at all. matchesBridge must keep the early return for events from other bridges. I should also search for other remaining callers of the old names.

A test should cover several points. The error response JSON should keep the same fields and values. checkPayParam should return true and show the dialog only when the app flag is on and the user is a third-party login. Routes 1053 and 1019 should trigger handleScreenDirection(2) rather than navigating. WebMddGotoEvent should ignore events from a different bridge.